Activities that the Robolectric tests build are never torn down. Each test sets up screens, such as the login screen and the H5 page it opens, and leaves them running. Those leftover screens can still react to events in later tests, so a test's outcome can depend on what ran before it. Every screen a test opens should be ended when that test finishes.

Right now LoginActivityTest, like the other test classes, calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its ActivityController. With the controller gone, nothing ever drives pause, stop or destroy. An activity from one test can keep listening for broadcasts or posted events and answer them during the next test. Ending each activity by hand in every test is repetitive, and when an assertion fails the teardown line is skipped. So I want one place that opens screens and remembers them. Server already gathers the shared helpers, including logIn, so it can record every controller it builds, and each test class can close them all in @After.

There are edge cases. A screen may already have been finished by the app, so a failure while ending it should be ignored and not fail the teardown. Screens should be ended in reverse order of opening. The helper needs an overload that takes an intent, because H5Activity here is built from the started intent. Every test class that builds activities should switch to the helper and add the teardown. logIn builds the login screen, so it should use the helper too.